LoadingCollector, the class that marks the detail, success, page and page-items states as Loading, is hard to read. It is written against unclear helper types and one-letter calls (a_2.e, j_2, .j) rather than the standard Kotlin result check, the coroutine flow collector type, and the normal setter on the view model's state holders. Anyone reading it has to guess what each call does. It should read in plain Kotlin runtime terms, consistent with the related collectors and lambdas, while every case still sets the same state to Loading as it does today.

Right now every branch of `invoke` casts the incoming value to `j_2`, builds a fresh `LoadingCollector` through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` switches on `caseIndex`. Each branch calls `a_2.e(value)` and then `.j(LoadState.Loading)` on one of `detailState`, `successState`, `pageState` or `pageItems`. Any index above 2 falls into the default branch and writes `pageItems`. The file already imports `Unit`, `Continuation`, `SuspendLambda` and `Function2` from the Kotlin runtime, so half of it uses standard names and half does not. That mix is the real problem.

As I read it, `a_2.e` does the same job as `ResultKt.throwOnFailure`, `j_2` is the flow collector, and `.j` on the state holders is `setValue`. I want to use those names directly. I could add thin wrappers or just comment the odd calls, but either would keep two vocabularies alive. The related classes, `ErrorCollector`, `LoadingStateLambda` and `LoadingStateSetter2`, are getting the same switch to `ResultKt` and `setValue`, so moving this one too keeps the family consistent. The behaviour has to stay exactly the same: the same state per index, `Unit.INSTANCE` returned from every branch, and the result checked before the write.

Some things need a look before I call this done. I must confirm that all four state holders on the view model have a `setValue` with the same meaning as the current `.j`. If any of them has threading rules, that matters here. I also need to check whether other code still depends on `sk.a_2` or `ul.j_2`. Only then can those types be dropped, and otherwise the remaining callers need the same treatment. The class comment about indices above 2 acting as the last handler stays accurate, and I should keep it.

A test should pin the mapping down. Invoking with a collector for `caseIndex` 0, 1, 2, 3 and some larger value should set `detailState`, `successState`, `pageState` and `pageItems` (the last for both 3 and the larger value) to `LoadState.Loading` and return `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should throw before any state is written.